The player banner's pager keeps every view it has ever inflated, one per pager position, even after the page is destroyed. With wrapped positions for looping, this cache can grow without limit and hold views in memory. Cached views should be released on destruction so memory use stays bounded.

Right now destroyItem detaches cacheViews[position] from the container but leaves the entry in cacheViews. instantiateItem looks up cacheViews by pager position, not real position, and inflates view_item_banner only if nothing is cached. Because positions are wrapped for looping, scrolling visits ever-new pager positions. Each one adds a view that is never evicted, so memory grows as the user scrolls. Removing the entry on destroy and passing the removed view to removeView fixes this. Only attached pages stay cached, and a revisited position simply inflates again. I'll update both comments, since they currently describe reattachment after destroyItem.

One edge case: if destroyItem runs for a position with no entry, remove returns null, and removeView probably needs a non-null view. I still need to check how that call handles it. A test should scroll across many positions and confirm the cache size stays near the pager's offscreen limit. It should also confirm a destroyed position gets a freshly bound view when it comes back.